When the business code or business name in an order is longer than 64 characters after trimming, the check returns an error message but no error status. Callers that act on the status can treat the over-length input as valid. These cases should carry a 422 validation status like other rejections.

In OrderCheck, the length checks for servBusinessCode and servBusinessName trim the value with StringUtils.trim, compare the length against 64, and on failure set only an error message on chkRS before returning it. Because the status is never set on these paths, chkRS probably still holds whatever default it was built with. Callers deciding on the status alone could misread the result. The fix is to call chkRS.setStatus(422) just before setErrorMsg in both branches. That keeps each early return self-contained and leaves the message text and the trim-then-compare logic unchanged.

I should check that 422 matches what the neighbouring validation failures in this check use. A test should send a 65-character trimmed value for each field and assert status 422 along with the existing message. It should also confirm that a 64-character value, or a longer one made up of padding spaces, still passes.